When a reader picks a highlight from the highlights list opened from the reader, nothing happens on return. The book should move to the chapter and character offset where that highlight sits, and the highlight should be briefly flashed so the reader can see which passage they chose. Without this, the highlight list is a dead end, and reaching a passage means paging to it by hand.

In the reader, tapping btnHighlights ought to start HighlightIndexActivity for a result. The list then returns an Intent carrying spine_index, char_offset and highlight_id. What I need is for ReaderActivity to take a RESULT_OK, load the spine item named by spine_index if it is not the one showing, and then run Shuhe.goToOffset with the offset and Shuhe.flashHighlight with the id. The offset jump cannot run until the new chapter has loaded, so it has to be deferred until the bridge reports the page is ready. Calling it right away would hit the old document. I still need to check how the activity launches the list today. It is probably a plain startActivity, and it would need to become a result launcher.

The test pins this order down. It opens the book at spine 0, clicks btnHighlights, and asserts that the started intent targets HighlightIndexActivity. It then feeds back a result for spine 1, offset 4, id 9 and signals ready for spine 1. After that it expects the script Shuhe.goToOffset(4), followed by Shuhe.flashHighlight(9). A cancelled result, or one missing its extras, should leave the position unchanged.